The sketch filter's code is hard to follow because its buffer names don't match what they hold. The array called inverted ends up holding the fully blurred image that the dodge formula divides by, while the one called blurred only ever holds the half-finished row pass. I want the names to reflect what each buffer contains at the point it is used, with the output bitmap staying exactly the same.

Right now the method converts each pixel to a weighted grey value and stores 255 minus that in inverted. It blurs inverted row by row into blurred, then column by column back into inverted. The final loop reads inverted as the divisor in the colour-dodge step. The arithmetic is correct, but anyone reading the dodge line sees "inverted" and assumes an unblurred negative is used, which would give a very different effect. That invites a wrong "fix". The cause is simply that the two scratch arrays are reused across passes under names that describe only their first use.

I'd rather rename than add a third buffer, because the ping-pong between two arrays is what keeps memory at two extra copies of the image. So I'll write the inverted grey straight into blurred, run the row pass into a new name, rowBlurred, and run the column pass back into blurred. The dodge loop then reads blurred, including the guard that returns 255 when the value is at or above 255, which avoids dividing by zero. blurLine's source and destination must never be the same array in either pass, and the new assignment keeps them distinct. A short comment at the blur step will say that the inverted grey is blurred along the rows, then along the columns back into blurred. A test should check that the output is pixel-for-pixel identical to the current output. It should cover a small image where the radius falls back to its minimum of 2, and a non-square one so that the row and column strides are both exercised.